Saving a label's elements puts rows in the wrong tables, and the data layer does not build cleanly. Each insertAll call for an element type (text, image, material, graph, line, barcode, QR code, time, table, border) should write only to that type's own table, and the matching delete-by-group-id call should remove only that type's rows. Today the type-to-table wiring is shifted, so saved labels read back with missing or mismatched elements. The documentation for the insert and delete numbering also contradicts the code. Both need to agree so the mapping can be maintained safely.

In the LabelElementDao_Impl constructor, each element type gets a LabelEntityInsertionAdapter built with an integer. Today image gets 1, text gets 10, material 2, and so on up to border 9. The comment above them treats these numbers as if they shared a numbering with the batch task codes, apart from text. They don't. The integer is the adapter's own table code, and I need to confirm it against the mapping inside LabelEntityInsertionAdapter. Going by the table codes, border should be 1, text 2, image 3, material 4, graph 5, line 6, barcode 7, QR code 8, time 9 and table 10. With the current values, most adapters probably bind their entities to a neighbouring type's table.

The second half of the fault is in LabelElementBatchCallable. Its insert branches pick the wrong field: action 0 uses the material adapter, action 1 graph, action 2 line, action 3 barcode. The DAO methods pass text as 0 and image as 1, so text ends up in the material path. Those branches also name fields like __insertAdapterOfMaterialElementEntity, while the DAO declares __elementEntityInsertionAdapterOf…ElementEntity, so they don't resolve at all. The class Javadoc describes a "10 + (insert + 2) mod 10" scheme for deletes. That disagrees with deleteTextByGroupId passing 10 for a type that inserts with 0.

I want one simple rule that everyone can check. Insert actions 0 to 9 follow the order text, image, material, graph, line, barcode, QR code, time, table, border. Each delete action is its insert action plus 10. I'll fix the callable branches to that order and rewrite the Javadoc to say so.

I considered renumbering the adapter table codes to match the task codes so there would be only one scheme. I'm not doing that. The table codes belong to the adapter class and may be relied on elsewhere. Keeping the two spaces separate, and saying so plainly, is less risky. I'll correct the DAO comments too. The old comment claims the text delete code 10 is "the same number the text insertion adapter was built with", which will be false once text's table code is 2. The new comments should say text's table code is 2 while its task codes are 0 and 10.

The same naming mismatch shows up in DaoQueryTask. It reaches LabelGroupDao_Impl through database and insertionAdapter. Judging by how the DAOs name things, the real fields are probably __db and __insertionAdapterOfLabelGroupEntity, and I still need to look at LabelGroupDao_Impl to confirm. Those references have to change for the build to pass. Other callables that touch DAO fields probably have the same problem and need a look.

Edge cases: border now has the lowest table code and table the highest, so any code that assumed image was 1 needs a check. Text's old adapter value of 10 overlapped numerically with its delete task code. That never mattered at runtime, but it clearly confused the comments.

A test should insert one entity of each type through its insertAll method. It should then read back through each type's select and assert the row appears only in its own table, with the ids the insert returned. Another test should delete by group id for one type and assert that only that type's rows go and the count matches. Deleting with an empty or unmatched id list should return 0.